The premium screen cannot start a purchase through PremiumManager, and when billing reports a purchase update the screen never hears about it. Screens need a way to begin buying a product and then get billing's result, so they can react to success or failure.

Today PremiumManager's onPurchasesUpdated only sets isPremium when the response code is 0 and the purchase list is non-empty. The registered callback is never told, and there is no entry point for starting a purchase. I'll add purchase(Activity, String productId), which hands off to billingClient.launchBillingFlow, and have onPurchasesUpdated pass the result and purchases on to the callback. Billing's answer then reaches the screen through the same listener path. I won't invent a separate result channel.

The callback is not typed as a PurchaseUpdateListener, so I forward only when it is one. The instanceof check also covers a null callback. In the connector, launchBillingFlow at once reports BillingResults.SERVICE_DISCONNECTED with an empty list, so isPremium stays as it was. A test should pin down that calling purchase delivers that disconnected result and an empty list to a listener-type callback, and that isPremium does not change.